When a related item's kind maps to neither of the specific relation tables, the fallback lookup in ProductItemManager searches by item IDs instead of related-item IDs. The lookup therefore returns the wrong relations, or none. That fallback should find the UpAntiItemRelat rows whose related item IDs match.

In the else branch, the current code passes relatItemIds to DefaultUpFactory.getItemRelatByItemIdsAndRelatKindId together with kind. That query treats the IDs as the owning item IDs. The caller's values are related-item IDs, and the result is later treated as UpAntiItemRelat, so this branch probably matches the wrong rows or nothing at all. The existing comment even says the branch behaves unlike the table-specific branches above it. The fix is to call the factory method that queries the anti-relation table by related item ID and kind. I also need to check that this method exists in DefaultUpFactory and returns the map shape the code below expects.

The null and size check after the branch stays as it is, so an empty result still skips building rtn. A test should insert a relation whose related item ID is X and whose item ID is something else. It should then confirm that the fallback path returns that row for X and returns nothing when called with the item's own ID.